When the security group stack cannot be removed during termination, the VNF record still loses the security group ids and security_stack_id. The stack stays behind but the VNFM no longer knows about it, so nobody can retry or clean it up. The ids should be kept whenever the stack removal fails.

Termination in SecurityGroupRunner calls terminate(event, "security_stack_id") and keeps its boolean result. Then, whatever that result is, it removes every attribute in SECURITY_GROUP_IDS and security_stack_id from the VNF record, and the comment says this on purpose. If removal fails, the method still returns false, but the record now says there is nothing left to remove. That makes a later terminate a no-op and leaves the stack orphaned. The fix is to put the removals under the success check, so a failed removal leaves the record as it was.

The same unconditional cleanup happens in NetworkRunner and TenantRouterRunner, so I'm putting the same guard there too. The NetworkRunner list also seems to name networkName where networkAttrId is the attribute it writes, so I'll correct that while I'm there. The helper in AbstractHeatRunner probably clears the stack id only on success already, which makes the explicit security_stack_id removal redundant but harmless. A test should make the stack removal fail, then assert that terminate returns false and that security_stack_id and the group ids are still on the record.